The FloatIntent screen's code is harder to read than it should be. One method is spelled serviceOnOFfDisplay. A variable for the floating-item spinner is named spinnerPatchCntInt, which says nothing about what it holds. The layout-params variable in the pointer-size handler is called lSparam. The empty onClick evaluates v.getId() and discards the result. The KakaoLink share code wraps plain strings in StringBuilders for no reason.

I'd like this cleaned up so the names say what they mean and the dead code is gone, with no change in behaviour. Several sibling classes are being tidied the same way.

FloatIntent works, but reading it means decoding several things. The helper that shows whether the floating service is running is named serviceOnOFfDisplay, with a stray capital F. The block that restores the floating-item spinner maps the stored "float_item" preference ("0" to "4", anything else becomes 0) into a local called spinnerPatchCntInt. The name looks left over from some other spinner and hides what the value is for. In the pointer-size seekbar handler, the popup view's params are cast to LinearLayout.LayoutParams and held in lSparam, which is an unclear abbreviation.

None of this is a functional bug, so my job is a pure rename-and-trim pass. I'll rename the method to serviceOnOffDisplay. It is private, so the only call sites I need to update are the two inside this class: the service toggle listener and the end of displayScreen. I'll rename the spinner local to spinnerFloatItemCntInt, and the layout-params local to layoutParams, which matches the equivalent variable in ToucherService being renamed at the same time. I'm not touching the if/else chain itself. Replacing it with Integer.parseInt is tempting, but it would change how an empty, non-numeric or out-of-range preference is handled. Today a null value throws before the selection is restored. The comment there already describes that, and keeping it unchanged keeps this pass behaviour-neutral.

In onClick, the bare v.getId() call has no effect, so I'll delete it and leave the method empty. The class still implements View.OnClickListener, so the method itself must remain.

In the KakaoLink share, tmpContents is copied through new StringBuilder().append(...).toString(). The title argument gets the same treatment. Both produce an identical String, so I'll pass the resource strings directly. The surrounding guard and the catch that swallows everything stay as they are.

The pointer-size edge cases are unchanged. The cast still fails if the popup's parent isn't a LinearLayout, the exception is only printed, and progress is still applied to both width and height. I'm keeping the existing comments because they still describe the code accurately.

Elsewhere, the same cleanup runs through MoreIntent, ToucherService, SysListVO, MyAppListadapter and HpInfo. The HpInfo one matters for callers: getSysScreenMaxHeigth becomes getSysScreenMaxHeight. SysListVO's getPss becomes getIcon, since the value is a drawable resource passed to setBackgroundResource. I'll search the project for any remaining callers of the old names so it still compiles. Nothing in FloatIntent appears to call those, but I should confirm.

For testing, the point is that behaviour doesn't move. A test should pin down that a stored "float_item" of "3" selects spinner position 3, while an empty or out-of-range value selects 0. It should check that moving the pointer-size seekbar sets equal width and height on the popup. It should also check that the service on/off indicator updates after toggling.